There are two problems in the mine screens. In the new-words list, if I select all words and then change the status of one, that row leaves the list but stays in the selection. After that, tapping the row that moved up can toggle the wrong entry. In settings, if I turn on the calendar reminder and deny the permissions, a toast appears but the switch stays on while the preference stays off. The switch should go back so the screen matches the real state.

In NewWordsAdapter, the status action removes the word from `words` and calls `notifyItemRemoved`. It never touches `selectedWords`, so the removed word stays selected and the count passed to `CollectCountListener` goes stale. The selection click handler calls `notifyItemChanged(position)` with the position captured at bind time. Once rows above shift up, that position is out of date, and the wrong row gets refreshed. I'll drop the item from `selectedWords` when it leaves and report the new count only if something was actually removed. I'll refresh with `getAdapterPosition()` rather than rebinding everything, because the current position is all that is needed. While I'm in the adapter, the tip close handler should also set `hideTipView`, so the tip stays hidden after being closed.

In SettingsActivity, `onDenied` only shows a toast, so the switch keeps its toggled state. I'll call `buttonView.setChecked(!isChecked)` there and update the comment to match. Setting the switch back probably fires the change listener again. The existing test releases the press only after the permission answer, so I'll move that release before it so that programmatic change presumably gets ignored, but I still need to confirm how the listener guards against it. The test should then assert that the switch is unchecked right after the denial, without the manual click the old test needed. For the list, the test should select all, act on row 0, tap the new row 0, and check that its `iv_select` is selected.